ContentRenderer2 takes and stores its `spec` as an EditorSpec, but the renderer needs it as an OffsetTranslator. Until that is fixed, callers can't hand it the object it really uses. The `spec` field and the constructor parameter both need to accept an OffsetTranslator, with nothing else changing.

Today ContentRenderer2 is a final holder class with public final fields. Its constructor copies each argument into a field. `spec` is declared as EditorSpec in both the field and the constructor signature. Whatever ends up reading `spec` actually wants an OffsetTranslator, so the declared type is the mismatch. I am keeping the field name `spec` and the parameter order so that existing call sites stay positionally compatible. Renaming the field would make it more accurate, but it would also ripple through every reader for no functional gain.

Other parts of the project probably change in the same sweep, such as the new ColorContent restart block. I still need to check every `new ContentRenderer2(...)` call and every read of `.spec`. Each one has to pass or expect an OffsetTranslator, or it will not compile. I should also confirm whether EditorSpec is still used anywhere else once this change is in. A test should construct the renderer with an OffsetTranslator and check that `spec` returns the same instance.